The non-zero branch of ActionClickListener still targets the old local LoadingDialog and task.ChainTask. It should work with the PermissionX library's RationaleDialog and ChainTask so that clicking the rationale dialog's button dismisses it and ends the permission request chain correctly.

Today, for any type other than 0, the listener casts its target to LoadingDialog and its data to task.ChainTask, dismisses the dialog, and calls proceed(). The permission flow now goes through PermissionX, so the objects handed to this listener are probably com.permissionx.guolindev.dialog.RationaleDialog and com.permissionx.guolindev.request.ChainTask. With the old imports, the casts fail at click time, because the cast happens only when the click arrives. I switch both imports to the library types and call finish() on the chain instead of proceed(). I take finish() to be the call that fits this library's ChainTask when the user leaves the rationale dialog this way, but I still need to check that its meaning matches the button this listener is wired to. I keep the order the same, dismissing before the chain continues, and I update the comment so it names RationaleDialog.

The type 0 branch, which passes news to the CorpActionAdapter, stays as it is. Every place that builds an ActionClickListener with a non-zero type needs a look, to confirm it now passes the PermissionX types. Any leftover LoadingDialog or task.ChainTask classes may then be unused. A test should check two things. A non-zero click with a RationaleDialog and a ChainTask dismisses the dialog and calls finish() exactly once. A type 0 click still forwards the news model.